The search screen for inform notices, SearchInsur2Activity, calls its helper utilities through names like a_2.b, c1.a, s.a, t0.c().f and LogUtils.c. Nobody can tell from those names that they start an activity, show a toast, fetch a colour, read a stored preference or log an error. That makes the screen hard to read, review and debug. The sibling notice screens have the same problem. The calls should use the library's descriptive names, such as startActivity, showShort, getColor, getString and e/d logging. The screen must behave exactly as it does today.

Today SearchInsur2Activity does four kinds of helper work through classes whose names say nothing. a_2.b(intent) launches InsurDetailActivity from a list tap, and it also launches NewWebViewActivity from openWebView. c1.a shows the server's message when the notice list comes back with a code other than 200. s.a resolves colour resources for the status badge. t0.c().f reads brokerId and brokerSign from stored preferences when the sign button is tapped. Logging goes through LogUtils.c for the error callback and LogUtils.e for the raw response. It is unclear what any of these names stand for without opening the helper sources, and that is the whole problem.

My plan is to keep every call site where it is and only switch each one to the library's readable API. a_2.b becomes ActivityUtils.startActivity. c1.a becomes ToastUtils.showShort. s.a becomes ColorUtils.getColor. t0.c().f becomes SPUtils.getInstance().getString. The imports follow. I could have wrapped these in local helper methods or a project-level facade. That would add a layer over a library whose public names are already clear, and this activity already imports LogUtils by its proper name, so it makes sense to move everything else onto the same footing. Before I commit to each pairing, I still need to confirm that the opaque method really is the one I am mapping it to, especially that t0.c().f has the same default-on-missing behaviour as getString.

Logging needs the most care. The error callback currently calls LogUtils.c and the response callback calls LogUtils.e. Judging by where they sit, these are probably error-level and debug-level output. I mean to write LogUtils.e(e.getMessage()) in onError and LogUtils.d(response) in onResponse. The letter e therefore moves from the response line to the error line. I have to be careful not to flip the levels while renaming, because then every successful response would be logged as an error.

The edge cases are the behaviours the comments describe, and they must survive untouched. A non-200 code still shows only the message and leaves the list alone. On a network error the page number is still decremented and the adapter call after it still runs when not refreshing. The noticeState switch still handles A, B and C with the same white background and red, colorAccentNew or green accents, and the default branch still leaves recycled colours as they are. brokerId and brokerSign must still be read inside the click lambda, not at bind time. That way the values saved by TBGZSActivity after its sign lookup are picked up, and isConfirm is still "1" only for state C.

This screen is not the only one using these names. TBGZSFragment, TBGZSActivity and CustomerManaActivity2 need the same treatment. TBGZSActivity writes brokerSign and brokerSignUrl through t0.c().b, and that becomes SPUtils.getInstance().put, so writes and reads use the same store. StringUtils and SizeUtils replace the other odd imports in those files. I should search the project for any leftover import of the single-letter utility classes, since other files are likely affected too.

A test should check that tapping a row starts InsurDetailActivity with the item's orderId as id and which set to 1. A non-200 response should show the server message as a toast and leave the list as it was. Each notice state should produce the expected text and colours. The informBook URL should contain the stored brokerId and brokerSign and the right isConfirm value. A build check that no single-letter utility import remains would also keep the names from drifting back.